When a group of command executors is run, an executor that finishes very fast can report back before the group records it as running. Its state is then overwritten to running and stays stuck there, so the group may never see completion. The state the group keeps for each executor must reflect what actually happened.

In runCmdExecutors, each executor is set to run threaded and executeCommand is called. Only after that does the group remove the entry from executionStateLookup and put EXECUTION_RUNNING. Because execution is threaded, the executor can call update back on the group before executeCommand returns. update probably writes a finished or failed state into executionStateLookup. The running state written afterward then clobbers it, and the group probably goes on waiting for an executor that is already done. The existing comment even admits that update can arrive before the state is set.

The fix is ordering. I record EXECUTION_RUNNING before calling executeCommand, so any later callback overwrites running and not the other way round. I also update the comment to state that guarantee. A test should use an executor that calls back right away, on the calling thread or before executeCommand returns. After runCmdExecutors it should check that the lookup holds the final state and not EXECUTION_RUNNING.